The older gift application screen, GiftApplyActivity, still builds its request parameters through the old UrlBuilder class, while the rest of the app has moved to the new net package. Submitting the form should work on the same shared parameter and endpoint code as the other screens, with the same fields sent as before.

In GiftApplyActivity, the submit path collects the name, mobile, the province, city and district area codes, the detail address, the birthday and the remark, then passes them to UrlBuilder.buildGiftApplyParams. Other screens, such as BabyShowApplyActivity, now use ApiEndpoints and VolleyApiCall. For the gift screen to follow, the endpoints class needs a matching builder. I'm adding giftApplyParams to ApiEndpoints, keeping the same argument order so the call site only changes its class and method name. It reuses the existing realNameKey, mobileKey, addressKey and remarkKey. provinceCode, cityCode, areaCode and birthday are written as literal keys. Like the other builders, it assigns to the shared paramsCache and logs it through ScreenUtils.log.

The certificate image is not part of this map. SubmitGiftTask later adds it under ApiEndpoints.imageKey as Base64 before posting to Member/applyGift, so the builder has to return a mutable HashMap. A test should check that every key and value lands in the map. It should also check that putting the image key in afterwards still works.